Klondike players have no way to take back a move. One misplaced drag or an unwanted bank turn stays for the rest of the game, and the only way out is to give up and deal again. The game needs a row of history controls: go back one move, go forward again, return to the deal, set a mark and jump back to it, and resume at the latest position. A new move made after stepping back should replace the moves that came after that point. The game's tests should exercise these controls alongside the existing ones.

Right now `Game` keeps only a counter, `hix`, which `moved()` increments after each move and `newGame()` resets to zero. No layout is stored, so there is nothing to step back to. The pressed handler recognises buttons like FLIP and DUMP, but has nothing for navigation. Going back needs a record of the board after each move, not just a count of moves.

I'm storing snapshots. `snap()` returns an array of 13 int arrays, one per pile, and encodes each card as `nr*2` plus 1 when it is face up. `hist` holds one snapshot after the deal and one after every move. `hix` changes meaning to become the position in `hist`. The other approach is to record each move and its inverse. That would make me reverse every kind of move: drags, bank turns, dumps, the automatic `turnUp`, and the `autoDump` cascade. A full snapshot of 52 small ints is cheap, and restoring it cannot drift. `goTo(i)` clears every pile, refills it from `origdeck` by card number, sets the face with `card.turn(v%2 == 1, false)`, and calls `layout()`.

Several edge cases need care. `moved()` has to take its snapshot after `turnUp()` and any auto-dump, so that a restored position matches what the player saw. A move made after stepping back must first drop the later snapshots, with `subList(++hix, size).clear()`, and then append the new one. `goTo` does nothing if the game is not running or the index is out of range. That makes BACK at the deal and FORWARD at the end harmless, and it keeps the controls inert after a win or give-up. `newGame()` clears `hist`, stores the deal snapshot, and resets both `hix` and `mark` to zero. The handler gets six cases: RESET, BACK, MARK, GOMARK, FORWARD and RESUME. MARK only records `hix`. The tests reach the buttons through `M.navPanel`, so that panel and its buttons still need to exist and be wired with those ids. The score panel probably shows the move position in `val[0]`, with the dumped count moving to `val[1]`, so that display needs a look too.

In the test class, the many button presses make the old `mouse` helper with its explicit `MouseButton` tedious. No test uses the secondary button, so I'm fixing the helper to the primary button. I'm adding `press(Node)` for buttons. `grab` gets a `release` flag, so most drags become one call, while the marker check can still run mid-drag. Existing tests switch to these helpers. The dump test reads the dumped count from `val[1]`, and the win test filters out the spade king by `nr != 51`.

The new `historyButtons` test pins down the behaviour. It makes three bank turns and keeps `G.snap()` as the latest state. BACK leaves two cards on `prev`. MARK is set there. RESET empties `prev` and leaves the bank top face down, which shows that the face state is restored. FORWARD gives one card on `prev`, and GOMARK gives two. RESUME must equal the stored snapshot exactly, and the panel must read "3".

Finally, the test steps back twice and makes a fresh move. `hist` must then have size 3: the deal, the first turn, and the new move. That proves the truncation works. The test also needs the deal snapshot, because without it RESET would have nothing to return to.